ActionTask4 casts its `first` field to the wrong types in two branches. Case 9 assumes `ItemSource` and case 25 assumes `Anchor`, but the objects stored there now have other types. Both branches should accept what callers actually pass, so the tasks run without failing on the cast.

ActionTask4 dispatches on a case number and casts its untyped `first`, `second` and `third` fields to whatever each branch expects. In case 9 it casts `first` to `ItemSource` and reads `source.helper` as a `CommonUtils`. In case 25 it casts `first` to `Anchor` and null-checks it before using it with a `TextCursor` and a `ListProvider`. The types that own the `helper` field and the anchor data appear to have changed elsewhere in the project, to `ItemHelperHolder` and `SegmentEntry`. If so, these casts would no longer match what is stored, or would not compile.

The smallest fix is to retype the two locals and keep the variable names. The rest of each branch then stays untouched, as long as `ItemHelperHolder` exposes a `helper` of type `CommonUtils` and `SegmentEntry` offers the members case 25 uses later. Both points still need checking. I also need to look at the factories that build ActionTask4 for cases 9 and 25 to confirm they now store these types. A test should run both cases with real instances of the new types and check that neither throws on the cast, including case 25 with a null `first`.